In chat selection mode, the bulk delete action does not delete the selected chats. It reads the message queue and, when that queue is non-empty, starts queue processing instead. It should delete the chats the user picked, so that bulk delete actually removes them.

Case 11 of ScreenActionFunction takes the ChatViewModel receiver and reads exposedState's current ChatUiState. It converts queuedItems to a list and, if that list is non-empty, launches a ProcessQueueTask in the view model's scope. So the bulk-delete button either does nothing or processes pending queued messages, which is wrong. The comment I'm writing says ViewModelActionRef 27 already deletes the selected chats. Case 11 should do the same thing: read selectedChats and hand them to a job that deletes each chat.

I'm writing UpdateGroupJob for this. It calls app.deleteChat for each id and gathers the ids the server reports as deleted. It then passes them to ChatViewModel.onChatsRemoved. Going by its comment, that method leaves selection mode, reloads the list, and starts a new chat when the open chat was removed. A chat whose delete request fails stays in the list. I'm keeping the early exit when the selection is empty, so nothing launches then. I should confirm that ViewModelActionRef 27 matches this behaviour.

Tests should cover three things:
- Case 11 deletes exactly the selected ids.
- An empty selection launches nothing.
- A partial failure removes only the chats that succeeded.